SideMenuTest and StandardClientTest each build, by hand, the same focused Button that records the key codes reaching the app's activity. This duplicated setup should live in one place, so tests that check injected keys share a single definition and stay consistent.

Today both tests make a Button on `tv.activity.get()`, attach a key listener that adds the code on `ACTION_UP`, set it as the content view, make it focusable in touch mode and request focus. SideMenuTest keeps the list in a final `ArrayList` field, and StandardClientTest keeps it in a local. Since both already reach into `Tv`, I'll give `Tv` an instance method `recordKeys()` that does this setup and returns the list. Returning only the list, not the button, keeps the helper simple. The cost is that StandardClientTest loses its `assertTrue(focused.isFocused())` check. I'm fine with that, because the expected key sequence reaching the listener already shows that the button had focus.

For the list I'll use a `CopyOnWriteArrayList`. Keys could probably arrive off the test thread while the test reads them, and this list copes with that. Then `keys` in SideMenuTest becomes a plain field assigned in `connect()`. The now-unused Button import goes from SideMenuTest, and the Button, View and assertTrue imports go from StandardClientTest. In `Tv`, I still need to check that `List` and `CopyOnWriteArrayList` are imported. The existing assertion on DPAD_DOWN then DPAD_CENTER is what confirms the helper behaves the same as the inline code.